On the event detail screen, turning an event into an order of a type that needs approval currently does not ask for the approval remark, so the order form opens without it. After the user confirms the conversion, the app should show the same "提交审批" remark dialog used for order approvals. It should refuse an empty remark with "备注信息不能为空哦" and carry the entered remark into the order form. The empty-remark check should also hold for order approvals such as 安装调试.

A second gap: after an event is handed to platform after-sales, it should be marked as with the platform, and its action buttons should disappear.

As far as I can tell, pressing EVENT_TO_ORDER shows a confirmation dialog, and its okLl button probably goes straight to SaaSFormActivity. Nothing checks whether the target order type wants approval. That is the gap. Approval needs a remark, and the form screen has no place to collect one. So the remark has to be asked for on the detail screen, between confirming the conversion and opening the form.

The order detail screen already has a remark dialog titled "提交审批", with a marEt field and an okBtn. I would rather reuse that dialog than build a new prompt, so both flows behave the same. The empty check with the toast "备注信息不能为空哦" should live in the dialog itself. An empty submit then leaves the same dialog open, and the user can type and submit again. Once a remark is entered, the detail screen starts SaaSFormActivity with the remark as an "examineRemark" extra. The form side probably still needs a look, to make sure that extra goes out with the submission.

TTWB_SERVICE opens TTWBRemarkActivity. When the user fills returnEt and presses doneBtn, that activity finishes, and the stored event should then carry platform "1". The detail screen has to reload or react to that state and hide the action bar. Otherwise EVENT_CANCEL would stay usable on an event the platform now owns.

The tests should pin down several things. The remark dialog appears after okLl. An empty submit shows the toast and reuses the dialog. The remark reaches the form intent. platform becomes "1" and the cancel button disappears. The existing order approval test also needs to try an empty submit first.